The worker thread that VideoRecorder starts for play, record, replay and snapshot has a generic, numbered name, ActionThread2, that says nothing about what it belongs to. It should have a name tied to the video recorder, so readers can follow the threading in VideoRecorder and closePlayer without hunting for it.

Right now VideoRecorder's command handler starts a new ActionThread2 with an integer action: 0 for playItem, 1 for recordItem, 2 for replayItem and 3 for snapshotItem. saveItem calls saveRecording directly on the calling thread. The class holds only a VideoRecorder target and the action code. The javadoc on closePlayer also names ActionThread2 as the reason the method needs synchronization. The numbered name hides that this thread serves only VideoRecorder, and the trailing "2" hints at sibling classes that have nothing to do with it.

I'll rename the class to VideoRecorderThread, along with its constructor. I'll update the four start sites and the closePlayer comment. I'm keeping the behaviour identical: the same action codes, the same target field, and the same package. Replacing the integers with an enum or separate Runnables would also be cleaner, but that is a bigger change than a rename. I still need to search the project for any other reference to ActionThread2 so the build doesn't break. No new test logic is needed. Compiling and a quick run of each command is enough to confirm the renamed thread still dispatches the right action.